In the custom dropdown, every option with no capacity set shows in grey, as if it were full. That is only right when capacity is being tracked. When it is not tracked, those options are freely available and should show in black so users don't think they are blocked.

Right now the adapter works out remaining places as capacity minus allocated and treats a null capacity as 0. So any option without a capacity gets the grey text colour. That works when capacity is tracked and a missing value really means no room. It is wrong when capacity is not tracked at all, because then null just means "unlimited" and the option should read as available.

I'll keep the subtraction for non-null capacity and make only the null fallback depend on `capacityEnabled`. With tracking on it falls back to 0, so grey as before. With tracking off it falls back to 1, so black. Using a positive sentinel keeps the single `> 0` check intact rather than adding a separate branch.

`capacityEnabled` is probably a new field on the list item model. Its declaration and wherever these items get built still need updating.

A test should cover three things:
- null capacity with tracking on shows grey;
- null capacity with tracking off shows black;
- 10 and 7 show black and 10 and 10 show grey, whatever the flag.